Right now NetExecutor always delivers a request's callback, both success and error, on the main thread. Some callers need the answer on a background thread instead, for example to do more work on it without blocking the UI. A request should be able to say which thread its callback runs on, using the public ThreadType setting on the request builder. Requests that don't name a thread should keep getting their callbacks on the main thread, as they do today.

Today `execute` hands `send` to the `worker`, and `send` routes both the parsed result and the error through `mainHandler.post`. So the callback thread is fixed. `NetRequest` is gaining a `callbackThreadType` field that is null unless the caller sets it, plus a `ThreadType` enum with one value, `WORKER`. I want one private `deliver(request, Runnable)` that both paths go through. It runs the call inline when the request names `WORKER` and otherwise posts to `mainHandler`. Comparing with `== ThreadType.WORKER` handles the null default without a null check, so requests that set nothing still land on the main thread.

Running inline on the worker is correct because `send` is already on that thread. Posting to the worker again would only add a hop, and it could reorder the callback against the next queued request. One consequence: a slow callback now holds up the worker, and if the callback throws, the exception escapes `send` on the worker. How the worker handles that still needs a look. Parsing already happens before delivery, so it is unaffected. I'll also update the class and `execute` javadoc. Tests should pin down three things: a default request's success and error both arrive on the main looper; a `WORKER` request's success and error both arrive on a non-main thread; and the callback is invoked exactly once in each case.